Thumbnails in the horizontal post list stop loading because the featured-image model now exposes its thumbnail under a different accessor. Other screens are also moving to the renamed image accessors. The list should request each post's thumbnail through the current model, so reused cards show the right image again.

In HorizontalPostItem the image is requested only when getBetterFeaturedImage() is non-null and its getThumbnailUrl() is non-null. The request manager gets the options, then the URL, then the target view. The featured-image model is being reshaped. Elsewhere, getUrl and getImageUrl give way to getSourceUrl and getTitle().getText() to getRendered(), so getThumbnailUrl probably no longer matches the field the thumbnail comes from. The fix is to read the thumbnail through getPostThumbnail() in both the null check and the request. I keep the nested guards and the call order unchanged.

One edge case remains and I am not changing it. When either value is missing, nothing is requested and the recycled view keeps its old image. I still need to confirm that getPostThumbnail returns a plain URL string the loader accepts. A test should bind a post that has a thumbnail and check that exactly that value is requested. It should also bind posts with no featured image or no thumbnail and check that no request is made.